Picking a hobby on the hobby step of registration crashes the app whenever the server returns fewer hobbies than there are hobby buttons on screen. The buttons that received no hobby have no tag, and the click handler still tries to read and parse every button's tag. A tap on any filled button should toggle only that hobby, and the unfilled buttons should simply be ignored. Users with a short hobby list currently cannot get past this step. The same kind of crash affects the other registration steps that use tag-matched buttons.

In btnselectClick, the clicked view's tag holds the hobby id that initViews stored from the "id" field, and `no` holds it as an int. The method then walks hobby_btn1, hobby_btn2 and onward. For each button it compares `no` with Integer.parseInt(button.getTag().toString()). If they match, it checks the button's flag: an unselected button becomes selected, its mBntN flag goes true and mStrKeyN becomes the id plus a comma, while a selected button is cleared back to "". Because each comparison calls getTag().toString() on the button, every button must carry a tag, or that call throws.

The cause is that the buttons are filled from loaded data, not from a fixed layout. When fewer hobbies come back than there are buttons, the trailing buttons keep a null tag. The first comparison against such a button throws a NullPointerException. Since the comparisons run in order on every tap, even a tap on hobby_btn1 reaches the unfilled buttons further down and crashes. The problem does not depend on which hobby the user taps. It depends only on the list being short.

The fix I want is a small private helper, hasTag(Button, int). It returns false when the tag is null and otherwise compares the parsed tag with the id. Each condition then becomes hasTag(hobby_btnN, no) combined with the existing flag test, and the toggle bodies stay exactly as they are. I also considered collapsing the twenty-odd blocks into arrays and a loop. That would be cleaner, but it touches far more code and the separate mBnt/mStrKey fields, which the rest of the class probably concatenates when submitting. Wrapping the handler in a try/catch would also stop the crash, but it would silently skip any buttons after the exception point. A null guard at the point of comparison is the narrowest change that keeps every filled button working.

Some edge cases stay as they are. A tag that is present but not numeric still throws NumberFormatException, and the clicked view's own tag is still parsed without a guard. That is acceptable only because the user can only reasonably tap a button that was filled, though it is worth checking whether unfilled buttons are hidden or disabled. Two buttons sharing an id still toggle together, and the id then appears twice in the combined keys. Fixing that is outside this change. An untagged button now never matches, so its flag stays false and its key stays empty, and nothing extra is submitted for it.

The same pattern exists in RegisterNature_6_Activity, RegisterIcon_7_Activity and Register_8_Activity, each with its own button fields. I am giving each of those its own copy of the helper rather than introducing a shared base method. That keeps every activity self-contained and matches how these classes are written. The Register_8_Activity comment that warns about the NullPointerException needs to be rewritten to say that an unfilled button has no tag and matches nothing. Other steps that are not yet in view probably follow the same shape and still need a look.

A test should load fewer hobbies than there are buttons, tap a filled button, and confirm there is no crash, the button is selected and its key equals the id followed by a comma. A second tap should deselect it and clear the key. The untagged buttons should stay unselected with empty keys throughout. A full list should behave exactly as before.